The login screen's activity refers to its base class, JSON helper, subscription handle, view binding and keyboard-visibility hookup through short, unclear names such as h_2, i_2, i.a.o.b, ButterKnife.a, h.a.a.a.k and disposable.e(). Nobody can tell at a glance what the class extends or what those calls do, which makes the login flow hard to maintain. The activity should refer to these libraries by their ordinary public API names, with login behaviour unchanged. The same cleanup is happening across the other activities.

Right now LoginActivity extends h_2 and keeps an i_2 helper and an i.a.o.b disposable. In onCreate it calls ButterKnife.a on the decor view and registers a LoginKeyboardListener through h.a.a.a.k. In onDestroy it calls disposable.e() when the field is non-null. From how they are used, these are probably the AppCompat activity base, a Gson instance, an RxJava Disposable, ButterKnife's bind and KeyboardVisibilityEvent.setEventListener. The other activities being cleaned up alongside this one map h_2 to AppCompatActivity, i_2 to Gson, i.a.o.b to Disposable and ButterKnife.a to bind, so I will use the same mapping here.

The plan is to name each dependency directly. LoginActivity will extend AppCompatActivity, helper will be a Gson and disposable an io.reactivex Disposable, released with dispose(). onCreate will call ButterKnife.bind and KeyboardVisibilityEvent.setEventListener. I'm keeping the field names helper and disposable and leaving them public, because the comment says the listener classes work through this activity's public fields. Renaming or hiding them would mean touching LoginClickListener and its siblings as well. The order in onCreate doesn't change either: binding still has to run before any listener is attached, since the bound fields are null until then. The null check in onDestroy also stays, because disposable is only set from outside this class.

Still to check: the listener classes in app.callbacks probably read helper and disposable with the old types, so their signatures need a look. LoginKeyboardListener has to match the callback type that setEventListener expects. A test should start the activity and confirm that the views are bound and the listeners are attached. It should also confirm that destroying the activity works both with a null disposable and with one set, and that in the second case the disposable ends up disposed.